The static BackupLog.backUpLog(maxRow) does nothing, so the operation log table grows without bound. Once it reaches the maximum row count, the current table should be kept as a numbered backup, recorded in log_backup_center, and replaced by a fresh, empty log table.

OperateLog already has the three pieces I need, but all of them are private. isReachMax(maxCount) counts rows and is true only when the count equals maxCount exactly; if the query fails, the count stays 0. backUpTable(newTableName) renames the log table, and createTable() builds a new one. BackupLog is probably in the same package as OperateLog, since it uses the class without an import. So I am loosening these three to package-private rather than making them public or copying their SQL into BackupLog. That lets the rotation code reuse them without widening OperateLog's public surface.

In BackupLog I return early when the limit is not reached. Otherwise I take max(backup_center_id)+1 from log_backup_center and rename the table to LOG_BAK_ plus that id, which is how createLogView reads backup names. Then I insert the centre row and recreate the table, logging SQLException and freeing the connection.

The rename must not reuse an existing name, or it throws. Because the check is an exact equality, a test should pin down both cases. At exactly maxRow, the table is renamed, one centre row is added and an empty table exists. Below the limit, nothing changes.